The CRM client's `findProductlinesHisByCompanyId` takes a customer type from the old `com.tallavex.soa.customer.enums` package. The rest of the code now uses the user service's customer type. The client should accept that type so callers can pass the same value everywhere, without converting between two enums.

`CrmServiceClient.findProductlinesHisByCompanyId(Integer, CustomerType)` imports `com.tallavex.soa.customer.enums.CustomerType`, and the `CrmService` interface declares the same signature. The user service uses `com.tallavex.soa.user.enums.TCustomerType`, as in `findCustomerById(Integer, TCustomerType)` and the new `UserServiceCodec`. A caller holding a `TCustomerType` cannot call the CRM method directly. I could add an overload or a mapping helper between the two enums, but that would keep two parallel types alive. Switching the parameter type in both the interface and the client keeps the contract a single, consistent type.

The client and the interface must change together, or the client no longer matches the service. The method name and return type `List<TCrAllocationHis>` stay as they are. Only the argument type and its import change. I still need to check the CRM codec or serializer for this method's args, the implementation, and any callers that build the old enum. Those probably need the same switch. I should also confirm that the constant names and the values written on the wire line up between the two enums.

A test should call `findProductlinesHisByCompanyId` through the client with a `TCustomerType` value, for example `SELLER`, against a registered implementation. It should assert that the implementation receives that same value and that the returned list comes back intact.